The feedback screen misbehaves in three ways. The action bar's Done button leaves the screen and the Back button sends the feedback, which is the wrong way round. A sixth attachment can be added even though the screen is meant to allow five at most. A picked file that is rejected as too large or in an unsupported format still gets uploaded when the user sends. Done should send, Back should leave, and no more than five attachments should be accepted. Only files that pass the format and size checks and appear in the attachments list should be uploaded.

Today `onDoneClicked` calls `onBackPressed()` and `onBackClicked` calls `sendFeedback()`. A user who taps Back to abandon the form ends up submitting it, and a user who taps Done loses what they wrote. The fix is a plain swap of the two bodies: Done sends and Back goes back. `onOtherClicked` stays empty.

The limit check runs before the new file is counted, so it compares against attachments accepted earlier. It currently reads `attachmentCount > 5`. With five already accepted the test fails, the sixth file goes through, and only a seventh is refused. Since the count holds prior acceptances, the comparison has to be `>= 5` so the sixth pick triggers the `feedback_too_many_photos` toast. I am keeping the check where it is rather than moving it after acceptance, because refusing early avoids resolving `FileInfo` and decoding a bitmap for nothing.

The upload problem comes from `imageUris.add(imageUri)` running right after `data.data!!`, before the format and size checks. Everything in `imageUris` is uploaded on send. So a file that later hits `feedback_attachments_too_large` or `feedback_unsupported_image_format` is still sent, even though it never shows in `attachmentsText` and never bumps `attachmentCount` or `totalAttachmentBytes`. I could instead remove the URI again on each rejection path, but that is easy to miss when a new rejection is added. Adding it only at the points of acceptance keeps the list in step with `attachmentCount` and the text list. There are two such points: the early branch that appends the name and returns without decoding, and the bitmap branch once the size budget fits. Each gets the add next to its `attachmentCount++`. The KDoc on `imageUris` also says URIs are added before the checks, so it needs rewording.

Edge cases: a result with no URI still throws at `data.data!!`, and I am leaving that as it is. A null bitmap, from either `decodeFile` or the content-URI fallback, is reported as an unsupported format and now adds nothing. The upload completion logic (`finishedUploads` against the number of URIs, via `checkUploadsDone`) probably relies on `imageUris.size`. With rejected files no longer in the list, sends with an oversized pick should finish correctly rather than waiting on or uploading extra files. That is worth confirming when I read `checkUploadsDone`.

Alongside this, the shared helpers are now used directly rather than through an `instance` accessor, and other screens are being moved the same way. So here `ToastUtils.instance`, `ImageStorage.instance`, `BitmapUtils.instance` and `FuncsUtils.instance` become `ToastUtils`, `ImageStorage`, `BitmapUtils` and `FuncsUtils`. This covers the toasts, `getFilePathFromUri`, `loadFromUri`, `generateRandomString(3)` for the feedback id, and `showSuccessAndFinish`. Any remaining `.instance` call sites elsewhere in the project still need a look so the build stays consistent.

A test should pin down the following. With five attachments accepted, a further pick shows the too-many toast and changes neither the list nor the count. A file rejected for size or format is absent from `imageUris`, so sending uploads only the listed files. An accepted file is added exactly once. Tapping Done starts a send, and tapping Back leaves without sending.